On the land area screen, a lot whose three sides cannot form a triangle (for example 1, 1 and 5) should add nothing to the total. The valid lots should still be summed, so one bad entry does not spoil the whole result.

Each lot on this screen is a triangle given by three sides, and the total is the sum of the lots' areas. That is probably computed with Heron's formula. For sides 1, 1 and 5 the semi-perimeter is 3.5, and one of the factors, s minus 5, is negative. The product under the square root goes below zero, which in Java gives NaN, and a single NaN turns the whole sum into NaN. I need to check how the screen currently formats that result. Where the area is worked out, I will treat a negative product as contributing zero. A degenerate triangle such as 2, 3 and 5 already gives zero, so it fits the same rule.

The other option would be to report "Invalid input" for the whole screen. I prefer skipping the lot, because the other lots are still well defined and the user can see that the total did not change. The test clicks btn_lot twice, fills the first triangle as 3, 4, 5 and the second as 1, 1, 5. It should pin down that the output stays "Area: 6 square units". I also need to confirm that field indices 3 to 8 really map to the two lots' sides.